Placing the Notch gold block touches the client-only `Minecraft` singleton unconditionally. It does this in the block-added handler and in the neighbour-change handler. On a dedicated server, or on the server side of a world, that is wrong and can break placement. The block should only read the local player when running on the client. Elsewhere it should still schedule its tick and simply skip the orientation metadata.

Right now `func_149726_b` takes the player from `Minecraft.func_71410_x().field_71439_g` and only writes the yaw-based metadata when that player and the world are non-null. The scheduled update with `func_149738_a`'s value of 10 runs either way. The cause of the problem is that this lookup happens whatever side we are on. Client classes have no business being reached on the server, and even in single player the client's player isn't the right source there. I'll ask `FMLCommonHandler.instance().getEffectiveSide()` first and use the Minecraft player only when the side is `Side.CLIENT`, otherwise null. The existing null check then naturally skips the metadata write while leaving the tick scheduling intact. I'll update the doc comment to say so. `Side` probably needs its import checked alongside the new `FMLCommonHandler` one.

In `func_149695_a` the same lookup assigns a local `entity`. The branches there don't seem to use it: they depend on the neighbour id, `func_149744_f`, and `func_72864_z`. So rather than guarding it, I'll just delete it. The test should set the effective side to `SERVER` and place the block into a fresh world. It should restore `CLIENT`, then assert that the metadata stays empty while exactly one scheduled update is recorded, before the existing null-player case runs.